ImageShareDialog can only be configured up front. Callers that build it now need to set the image path, the image provider, the page to return to after forwarding to chat, and the article publish path afterwards. That lets more screens reuse the same share sheet.

The dialog already holds shareImagePath, imageProvider and popBackTo. isShareImageAvailable treats the image as available when shareImagePath is empty, because then the provider renders it. Otherwise the path must be a local URL whose file exists. Some callers, probably including new ones in the other changed files, need to set these values after constructing the dialog. I add plain setters rather than more constructor overloads, because each caller sets a different subset. I also add a publishPath field of type Article.PublishArticlePath, which needs the solromex.Article import.

popBackTo is a String, so the forward setter takes a Class and stores only its getName(). That name is what gets passed on when forwarding to chat. A null class throws at that call, so callers must pass a real class. For now publishPath is only stored. Whatever reads it still needs a look. A test should check three things. An empty path keeps isShareImageAvailable true. A path to a missing file makes it false. The forward setter leaves the class name in popBackTo.